Many activities, DiseaseActivity among them, have a private helper named isLoadingShowing() that has nothing to do with loading. Here it disables pull-to-refresh and sets up list scrolling. The misleading name makes the setup code hard to read and maintain. Each helper should be named for what it actually does.

In DiseaseActivity, the setup path calls isLoadingShowing() right after registering the global layout listener and just before resetLoadingState(). Despite the name, the method loads nothing and reports no state. It disables swipeLayout and adds an OnScrollListener to rv, and its doc says a downward scroll of more than 20 px hides the keyboard. Its name sits next to resetLoadingState(), which makes it look like part of the loading logic when it is really list setup. I'll rename it to initList(), since it only initialises the list. That is a pure rename: the body, the call order and the behaviour stay the same.

The same misleading name is used in many other activities for unrelated jobs: validating input, choosing a pay type, fading in views, searching. I'll give each one its own descriptive name rather than a shared one. Each method is private, so only the call sites inside each file need updating, but I still need to check that no reflection or string lookup refers to the old name. A test only has to confirm that the screen still disables refresh and hides the keyboard on scroll.